The pager adapters in the settings leaflet screen and the how-to-connect screen extend a support-library class named `ao` and override methods named `a(int)` and `b()`. These names are unclear and hard to maintain. They should use the standard support-library adapter type and method names, with the page behaviour left exactly as it is.

Today LeafletPagerAdapter extends `ao` and overrides `a(int position)` and `b()`. `a` builds a LeafletFragment for the LeafletSlide at that ordinal. `b` returns the full enum length when `activity.showIndicator` is set, and 1 otherwise. These are the item and count callbacks of a fragment pager adapter, so I rename them to `getItem` and `getCount` and extend FragmentPagerAdapter. Keeping the short names would only make readers keep remembering which letter means what.

The comment in `getItem` that mentions the count method has to name `getCount()` now. The bounds claim in it depends on the pager only asking for positions below the count. That holds either way, since the count never goes above the enum length. HowToConnectPagerAdapter gets the same treatment, including its constructor parameter type. LeafletActivity should pass `getSupportFragmentManager()` instead of `f()`. The slide-to-resource switch and the showIndicator logic stay untouched. A test should check that getCount gives 1 with the flag off and the enum length with it on, and that getItem returns a fragment for every valid position.